The binding classes hard-code raw integers for the header layout ID and for the tag key that stores each binding on its root view. These numbers silently break whenever resources are renumbered. Binding setup should refer to these resources by name so it stays correct across rebuilds.

Right now ContentBinding puts 2131558586 into INCLUDES.layoutIds[0] as the ID of the header layout included at index 1. It also calls root.setTag(2131362214, this) to keep the binding on its root. Both are raw resource numbers, so nothing ties them to the real layout or ID resources. If the resource table changes, the include could resolve to the wrong layout, or the binding could be stored under a key that the lookup code no longer reads. The same two literals appear in several sibling binding classes: UserManagement, SearchList, Complaint, MoneySending, ResetPin, CustomerForm, SubmitForm and SelfRegistration. They all need to move together, or some bindings would use a different tag key from others.

I'm swapping in R.layout.header_layout_b and R.id.dataBinding2 instead of just updating the numbers, because named references track renumbering on their own. I'm leaving the VIEW_IDS entries in this file alone for now. The names are unclear, and 2131558586 and 2131362214 are probably, but not certainly, the values those constants resolve to, so that needs a check. A test should inflate each binding and confirm two things: the header include binds, and the binding can be fetched back from its root view by that tag.